In the product list, scrolling sometimes shows the wrong values for a product. When a product has no stock code or name, no interest days, no available date, or no annual rate, its row still shows text left over from whatever product was last in that recycled row. Fields with missing data should show a dash, so users never see another product's figures.

The adapter reuses row views through a view holder. For the product code, interest days, available date and annual rate fields, it only writes to the view when the data is present. The null branch does nothing, so a recycled row keeps its old text. Only ygsyView is written every time, through TextViewUtils.setTextOrDash. The code/name field is skipped when either stockCode or name is null, so a product with just one of them missing shows stale text there.

The fix is to add an else branch for each of these fields that writes a dash. setTextOrDash with a null String already renders the placeholder, so I cast null to String to call that overload, which suggests there are other overloads. I could rework each branch into a single call, but setTextWhenValid and the spannable helper for annualRate format differently, so a plain else branch changes the least. A test should bind a full item and then an item with these fields null to the same convertView, and check that each of the four views shows the dash.